The scanner screen is out of step with the location and permission-dialog code it uses. It listens to the location view model's old settings-failure stream, so changes in location permission status never reach the scanner. The location permission dialog also no longer fits the current dialog callback API and callback types. What I want: the scanner follows the location permission status and handles it where it used to handle settings failures, and the dialog's two buttons reliably run the location action or the permission callback. Without this, scanning can stall or skip the location prompt.

Right now, `ScannerFragment` observes `locationViewModel.settingsFailure` and sends it through `ScanObserver(this, 9)`. `showPermissionDialog` takes two `() -> Unit` callbacks and assigns them directly to `dialog.positiveCallback` and `dialog.negativeCallback`. In the location branch, after `scanViewModel.setProcessing(true)`, the fragment wraps `LocationDialogAction(locationPermissionGranted, this, isLocationEnabled)` and `PermissionCallback(this, 5)` in lambdas that build the object and invoke it right away. The location view model and the dialog have moved on: the stream the scanner should watch is `locationPermissionsStatus`, and the dialog's callbacks are now `onPositive` and `onNegative`. The fragment still uses the old names.

I am keeping the same `ScanObserver` slot 9 for the new stream, so whatever branch 9 handles now sees permission status instead of a settings failure. I need to check that this branch reads the status payload correctly and no longer expects a failure object. For the dialog, I am widening the parameters to `() -> Any`. That lets the callable action objects be passed as they are, whatever their invoke returns, without a throwaway lambda around each one. One thing I could do instead is keep `() -> Unit` and go on wrapping at every call site. But the wrapping then gets copied at each caller, while doing it once inside `showPermissionDialog` keeps callers simple. Assigning `{ onPositive() }` and `{ onNegative() }` adapts the result to what the dialog expects and drops the return value, which no caller uses.

One edge case: the two action objects are now built once, when the dialog is shown, rather than on each tap. So `locationPermissionGranted` and `isLocationEnabled` are captured at show time. That matches what the old lambdas saw in practice, but it is worth confirming. `arg_negative` still goes in as null, as before. I am also importing `ErrorHandler` and `RefreshAction` from `app.usecase` for use-case callbacks elsewhere in the fragment. `ErrorHandler` now exposes `kind` as a field, and kind 1 does nothing. I still need to check those call sites.

Tests should confirm three things. First, a value emitted on `locationPermissionsStatus` reaches observer 9. Second, tapping the positive button in the location dialog runs `LocationDialogAction` with the captured flags. Third, the negative button runs `PermissionCallback` of kind 5, and the processing state is set before the dialog shows.